GetProfileInfoListRsp, like several sibling Wire message classes, carries its unknown fields as a type from the `bytes` package. That is not the type Wire's AndroidMessage base class and adapters work with, which is okio's ByteString. The message should take and hold unknown fields as ByteString, so it fits Wire's API like the other generated messages.

Right now the class imports bytes.UnknownFields. The one-argument constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds unknownFields().encodedSize() to the repeated ProfileInfo size for tag 1. Wire's AndroidMessage expects an okio ByteString here, so this type is the odd one out. Sibling messages elsewhere in the project use other unclear types for the same role, such as v.UnknownFields and p_2, and they need the same fix. I will switch the import to okio.ByteString, use ByteString.EMPTY as the default, and change the constructor parameter type. The size term becomes ByteString.size(), because ByteString has no encodedSize().

The rest of the class should probably stay as it is, but I still need to check a few places. The Builder's build() and the adapter's decode path (for example endMessageAndGetUnknownFields) must already produce ByteString, and so must newBuilder, which copies unknownFields(). A test should round-trip a message that carries an unknown tag. It should check two things: that encodedSize equals the length of the encoded bytes, and that the unknown bytes survive the round trip.